Leaving the media news screen, or loading it offline more than once, causes trouble. After the fragment is destroyed, a queued load or failure message can still fire against a detached fragment. Each offline load registers a new network-reconnect listener without dropping the old one, so one reconnect can trigger several reloads. Separately, in the news list, recycled rows that once hid an empty description or date keep them hidden for later items that do have them. The wanted outcome is one reload per reconnect, nothing running after teardown, and every row showing its own text.

Today the load path, when offline, shows an alert and then assigns a fresh ConnectivityManager.NetworkCallback to networkCallback and registers it. Its own comment says it is unregistered only in onDestroy and that every onAvailable triggers another load. Because the field is overwritten, any earlier registered callback is lost and can no longer be unregistered, not even in onDestroy. It also keeps firing, so repeated offline loads pile up reloads. I will unregister the existing callback before creating the new one. I prefer that over skipping registration when a callback already exists, because replacing it keeps exactly one live callback that belongs to the current load, and the comment needs to say so.

In the teardown method I already unregister the callback, but runnableQuery and runnableFailure may still be queued on handler. I will remove both there so neither runs on the detached fragment. The sibling YouTube fragment has the same two flaws and gets the same treatment, which keeps the two fragments consistent.

The list bug is plain view recycling. The branches for an empty description or pubDate set the view to GONE, but the non-empty branches never set it back to VISIBLE, so a reused holder stays hidden. I will set VISIBLE in each non-empty branch. Tests should check three things. Two offline loads followed by one reconnect give a single reload. A runnable posted before teardown never executes. A row rebound from an empty-description item to a full one shows its description and date.